The About screen, opened from settings, is built from an AboutFragment kept in the account module, but that screen is not account-specific and belongs with the shared UI fragments. Relocate it there so other screens can reuse it, and keep settings opening it exactly as they do today.

SettingDetailActivity chooses a fragment from the intent's type extra. For INTENT_EXTRA_TYPE_ABOUT it adds a new AboutFragment, imported from com.sohu.auto.sohuauto.modules.account, into R.id.ll_setting_detail_activity. The account-info case uses SettingAccountInfoFragment, which stays in the account module. Only the About fragment moves, to com.sohu.auto.sohuauto.ui.fragments, so the import has to point at the new package.

Other callers will reuse the relocated fragment, so I plan to give it a static newInstance() factory. That gives one place to add arguments later without every caller using a constructor directly. This activity should call AboutFragment.newInstance() rather than new AboutFragment(). I still need to check the rest of the project for leftover references to the old package and remove the old class from the account module. A quick check should confirm that the About entry in settings still opens the About content inside the same container.